Showing a single ticket requires a per-ticket loader that TicketDetailsBuilder can obtain from an injected factory. Today TicketLoader has none, so the details builder cannot fetch the stored ticket it needs. The loader should read one stored ticket and pass the retriever's errors through unchanged.

TicketLoader today only builds a list-style Result of tickets. TicketDetailsBuilder already holds a TicketLoader.Factory field named ticketStore and takes it in its constructor, so it expects a factory that yields a loader for one ticket id. I am adding a nested Factory that wraps a TicketRetriever and a Single loader whose load() simply returns retrieveTicket(ticketId). The value is the ClockModel, and the errors are whatever the retriever reports. I keep it as a thin pass-through with no remapping, matching how PaletteLoader pairs a loader with a factory and defers the load until it is called.

The Single constructor stays package-private so callers go through the factory. Whoever builds TicketDetailsBuilder probably still needs to supply this factory, which is worth a look. A test should check that load() calls retrieveTicket with the given id, and that both success and failure Results come back unchanged.